The dashboard screen is an empty activity. After a connection's data downloads, the app has no working home screen. The dashboards and other screens also have nowhere to read the open connection from. The screen should be a real home for a connection. It opens with the connection passed in as "connectionInfoModel" and keeps that connection where the dashboards can read it. It shows the dashboard theme the user picked in preferences. It also tells callers whether recordings go to a storage tree the user picked (a USB/OTG drive or SD card) rather than a plain file path.

Right now DashBoardActivity is just an empty subclass of BaseActivity. The download activity ends by opening the dashboard, so the user lands on a blank screen. The dashboard code needs some shared state: the current connection, whether a rewarded-ad view exists, and whether it may start a data refresh when today's data is missing. I'll put that state on this activity. The connection goes in a public static field, because the dashboards read it from there. I only overwrite the field when the intent actually carries a "connectionInfoModel" extra, so a relaunch without the extra keeps the last connection.

I'll inflate a layout with a container and place a fragment chosen from PrefManager.getDashboardTheme(). The fragment is added only when savedInstanceState is null. On recreation the fragment manager restores the existing dashboard, and adding again would stack a second copy. The theme is chosen through a static factory method keyed by the theme name, which matches the dashboard layouts. None of the theme fragments compile yet, so for now every theme falls to the default and returns null, and the screen stays empty. Themes can join the switch one at a time. Switching on a String throws on null, so I still need to check that getDashboardTheme always returns a default value.

For the recording folder, a path picked through the system picker is stored as a content:// URI. isPathOtgSelected therefore checks for that prefix and returns false for a null path. The layout needs activity_dash_board with a dashboard_container id. Tests should cover several cases. The extra should set the static connection, and a missing extra should leave the old one in place. An unknown theme should leave the container empty. isPathOtgSelected should return the right answer for null, for a file path and for a content URI.